The audio Bible's background reading is unreliable. If the system kills the app and later restarts the music service, the service crashes straight away. The reader also never learns when spoken verses finish, and parts of the service that expect the notification manager it set up find nothing there. Playback should survive a restart, report when verses are done, and keep its notification working (including pausing from the notification) so that listeners can rely on it.

In `onStartCommand`, `intent.getExtras()` runs on whatever intent arrives. A restart after the process was killed comes with a null intent, so that call throws. The result is unused anyway, so I only guard it with a null check and leave the call to `super.onStartCommand` alone. When the notification is built, `NotificationManager notificationManager = ...` declares a local that shadows a field of the same name. The field therefore stays null for any other code that later uses it to update or cancel the notification. That code probably includes the path where the notification's buttons pause playback. I assign to the field instead. I still need to check that the field exists and is read where I expect.

For speech, each verse goes through the old three-argument `tts.speak(..., QUEUE_ADD, null)`. It passes no utterance id, so the engine never reports completion, and no listener is registered anyway. I switch to the four-argument `speak` with the id "verse". In `onInit` I register `this` with `setOnUtteranceCompletedListener`, right after `check_ttsComplete` is set, so it only happens when initialisation succeeds. This means the service must implement the completion callback, which I need to confirm. Tests should check that a call to `onStartCommand` with a null intent does not crash, that playing the first chapter queues one utterance per verse, and that the notification's Pause action stops the engine.